Parts and its Definition depend on map helpers for building token objects and for parcelling token definitions. Those helpers now need to come from the project's shared utilities, so this class has to follow. Each Parts must still own its own tokens, and a parcelled Definition must still read back intact.

Right now Parts builds mTokens by handing def.mTokens to MapConstructor.constructMap, which gives each instance fresh token objects. Definition writes its token map with ParcelUtils.writeMap and reads it back with ParcelUtils.readMap. The shared utilities are being consolidated. MapConstructor's map builder becomes copyOf, which calls construct on every value, so the per-instance guarantee should hold. ParcelUtils gets map helpers that write each value's class name and parcel, and read it back through that class's CREATOR. So I switch Parts to copyOf, and switch Definition to writeParcelableMap and readParcelableMap. I keep the write order the same: the typed DataItem list first, then the token map.

Other callers such as Struct, Path, FunctionNode and CollectionLiteralNode move to the new ParcelUtils names. Comments elsewhere that still name the old helpers probably need a look too. A test should round-trip a Definition through a Parcel. It should cover an empty token map and check that keys and token definitions survive. It should also confirm that two Parts built from one Definition do not share token objects.